The ad manager classes in the SDK (icon, banner, the cache manager, the HTML main activity and others) lean on two helpers from the android.support.v4 package whose names are unreadable strings of O's and o's. One helper builds every log tag, log message and failure text passed to callbacks. The other holds a logging level that each log site reads. Reading or reviewing this code means memorising what those names stand for. Give the two helpers, and the members used from them, names that say what they do, with no change in behaviour.

In IconAdManager, every string the class uses is built by calling OOOO0Oo0Oooo0.O0oO000o00o0O0o0 with two string arguments. That covers the static TAG, the tag and message in onLoadAdSuccess, onLoadAdFail and onError, and the text handed to callback.loadFail in each failure branch. Next to most Log.e calls the code also reads oO00o0OOOo00O0ooO.O0oO000o00o0O0o0 into a local int named flag and never uses it. BannerManager, AdCacheManager and HtmlMainActivity follow the same pattern, so these two helpers are the most common calls in the manager layer.

The problem is readability, not behaviour. A reader sees a call that takes two strings and returns a string, and a static int that sits near logging, and has to open each class to learn what it is for. The field on the second class has the same name as the method on the first, O0oO000o00o0O0o0, which makes it worse. From how they are used, the first probably turns its arguments into a readable string, and the second probably holds a log level. I will name them StringDecryptor with a decode method, and LogConfig with a level field. Those names describe the role each plays at the call sites.

I am only renaming. I will not inline the string values or drop the calls, because the arguments are not plain text to read, and any change to what decode returns would change log output and the messages sent to loadFail. I also considered removing the unused `int flag` and `int level` locals, since nothing reads them. I am leaving them for now. They may be there to force class initialisation of the config holder, and removing them belongs in a separate, reviewable step. Keeping this pass a pure rename makes it mechanical and easy to check.

The other unclear names in these files, such as o0OoO0OooOOO0, oO0o0O0O00Oo00O00O and the adapter method OOO0OoOO0oO0OOO0O00, stay as they are. Renaming them touches much more surface, and I would rather do it class by class once their roles are clear. The imports in each touched file change to the new names, and the import order stays the same even though the new names sort differently. That has no effect.

The two helper classes themselves need renaming, together with the method and the field, and every caller across the SDK needs updating in the same change or the build breaks. Beyond the four managers I know about, I still need a project-wide search for any remaining reference to the old class or member names. That includes reflection, keep rules or string lookups that might name them. If a keep rule lists the old names, it has to follow the rename.

For verification, the project has to compile with no reference to the old names left. A test should check that the strings produced for TAG and the failure messages are the same before and after. For example, call decode with the argument pairs used here and compare the result with the old method's output captured beforehand. It should also check that the level value reads the same. Beyond that, the load-success, load-failure and show-error paths in IconAdManager and BannerManager should still call loadSuccess or loadFail exactly as they do now.